When a stored configuration older than version 1 is loaded, the one-time record-store cleanup rewrites the config, and the saved path list appears to be lost. Users upgrading should keep their configured paths while the old record store is still cleared once.

Right now the loader reads "version", and if it is below 1 it clears the directory at RecordBatchSender.getStorePath(), sets version to 1 and calls save(). All of that happens before the "p" array is parsed into paths and pathBytes. save() probably serialises the current in-memory fields. If so, the file written at that moment holds whatever paths contained before parsing, most likely nothing, and the user's stored paths are overwritten on disk. The in-memory list is filled a moment later, so the loss only shows up on the next start.

The smallest fix is ordering. I will run the migration after the "p" block, so save() sees fully loaded state. I still need to check what else save() writes and whether any other fields are parsed after this point. If the object has no "p", paths stays as it was, which matches the current behaviour. A test should load a version-0 config with a "p" array. It should then confirm that the store directory is cleared, that version 1 is persisted, and that the saved file still holds the same paths.